In screen tests, the helper that collects view roots for an activity picks up every window the window manager knows about. That includes windows belonging to other activities, such as ones left over from earlier tests or stacked beneath. Node lookups should only see the activity's own windows, its dialog, and its popups (bottom sheets, menus).

Right now `roots` builds a list from three sources: the latest showing dialog's decor view, the activity's own decor view, and every root view that `WindowManagerGlobal` lists under `viewRootNames`. That last source has no filter. Any window attached in the process ends up in the list, including one that belongs to another activity. Its semantics nodes then mix into `nodes`, which can give ambiguous or wrong matches. I want to keep only the roots whose context resolves to this same activity.

A view's context is often a `ContextWrapper`, for example a `ContextThemeWrapper` for popups and menus. So I unwrap through `baseContext` until I reach an `Activity`, and compare that activity by identity. Roots that never resolve to an activity give null and are dropped. That probably fits, since toasts and other app-level windows aren't part of the screen under test. I leave the dialog decor view and the activity's own decor view unfiltered, as before. A test should show that a popup menu on the activity is still found, while a window from a second activity is not.